In AbnormalmapView, the parameter of createInfoWindow is named "ai", which says nothing about what it holds: a MapBean whose velocity, truck number and GPS timestamp fill the popup. Give it a descriptive name so the method reads clearly. Behaviour must not change.

createInfoWindow takes a LinearLayout and a MapBean. It looks up pop_Truckcharsd, pop_TruckNo and pop_Truckdate and sets them from the bean's getVelocity (with " Km/h" appended), getTruckNo and getGpsTimeStamp. It then hides pop_stop and pop_star. The bean parameter is called "ai", which is unclear and makes the three setText calls harder to read. I'll rename it to mapBean, after its type, so each use says what is being read. I'll keep it as a pure rename rather than also touching the Chinese comments or the view ids. Those are separate concerns, and mixing them in would blur a no-behaviour-change edit.

A parameter name is local to the method, so callers are unaffected and nothing else in the file or project needs to change. Only the three references inside the body need updating. There are no edge cases beyond making sure every reference is renamed, which the compiler enforces. No new test is warranted. At most, a check that the popup still shows velocity, truck number and timestamp confirms nothing moved.